The inventory test suite contains a test that checks in an issued item from its detail screen, then deletes it along with its tickets. The test depends on a screen reload and on polling for the delete action, which is unreliable. Drop this test so the suite stays dependable.

The test `itemDetailChecksInThenDeletesWithItsTickets` seeds an issued item and a ticket, then clicks Check-in. After the check-in the screen reloads, and the "Delete Item" action only comes back once the item is available. So the test polls with `eventually` until the status flips and that content description appears. It then deletes and polls again until `server.inventoryItems` and `server.inventoryTickets` are both empty. The test is bound to the timing of the reload. I could keep adjusting the wait conditions, but the test still chains two flows through an unstable UI transition.

I am removing the whole test instead of patching it. This matches a wider cleanup of fragile UI tests, such as the shop order test in `PartnerTest`. The neighbouring ticket detail test stays as it is. One open question remains: the check-in and the cascade delete of tickets may have no other coverage. That gap probably needs a look, ideally at a lower level than the UI.